The "my collections" screen needs to reach its title bar and its list from code. Today the activity_collect binding only exposes the included delete-bar layout, inDelLayout. So the screen cannot set its title or attach the collected chat answers and pictures to the list. Without that, collections cannot be shown or managed.

The abstract ActivityCollectBinding currently declares one view field, inDelLayout, and its constructor takes only that include. The screen code wants two more views through mDataBinding: titleBar, to set the title and text colour, and recyclerView, to attach ChatFunction. The layout views behind them are title_bar and recycler_view. I am adding them as @NonNull public final fields of type TitleBar and RecyclerView, and appending them to the constructor after inDelLayout. Putting them last keeps the existing argument order, so inDelLayout stays first, as the concrete class already passes it.

The concrete ActivityCollectBindingImpl has to change in step. Its sViewsWithIds must stop being null and map R.id.title_bar to index 2 and R.id.recycler_view to index 3. mapBindings must be asked for 4 slots instead of 2, and the two bindings must be cast and passed in that order. The same gap exists in the other screen bindings, and I am filling it the same way there. A test should inflate activity_collect and check that titleBar, recyclerView and inDelLayout are all non-null and are the right views.